When a Groovy class is moved or renamed, the line rewriting corrupts unrelated code. Other names that merely contain the moved class's name or package get rewritten. This covers names like FooBar, com.foobar, or a nested org.com.foo.Bar. Only whole, correctly qualified references to the moved class should change, so that refactoring a class leaves the rest of the file intact.

The package rewriting in StringReplaceHandler uses plain String.replace. Removing the package does text.replace(oldPackageName + ".", ""). Moving between packages replaces every occurrence of oldPackageName. Adding a package prefixes every occurrence of oldClassName. Any substring hit counts, so com.foo also rewrites com.foobar.Thing and the tail of org.com.foo.Bar, and Bar also rewrites FooBar. ClassIdentifierReplaceHandler builds "identifier\s+OldName" with no trailing boundary, so "implements Bar" also matches "implements BarFoo". GroovyLineReplaceHandler escapes only parentheses before calling replaceFirst, so a match containing dots or other metacharacters is not quoted. Pattern.quote fixes that.

I switch to replaceAll with a lookbehind (?<![\w.$]), so the match cannot start inside a longer or already-qualified name. I add a lookahead (?![\w$]) after the class name. Package edits also require the old class to follow the package, so com.foo.Other is untouched. Replacements go through Matcher.quoteReplacement, and names through sanitizeRegex. The tests should pin down these cases: FooBar left alone, the extends/implements line, com.foobar and org.com.foo.Bar left alone, and com.y.Bar kept when com.baz is added.